Feeds that use https links or absolute xml:base values resolve to broken addresses. An entry link or enclosure such as an https URL is glued onto the entry's base as if it were relative. An absolute entry xml:base is prefixed with the feed's base. A feed base like an https host with no path gets cut down to its scheme. Absolute URLs of any scheme should be kept as they are, and relative ones should still resolve against the right base.

Today the "link" and media link handling in setField treat a value as absolute only if it contains "http://". Anything else, including https, is joined as xmlBase + "/" + value whenever xmlBase is non-empty. I'll test for "://" instead so every scheme counts as absolute. The entry xml:base branch has a similar fault. When xmlBase is empty, it always prefixes feedXmlBase if that is set, so an absolute entry base gets mangled. I'll make that branch also take any value containing "://". In that case it assigns the value directly and skips feedXmlBase, while relative bases still join onto feedXmlBase as before.

The "feed_xmlbase" branch trims a trailing file-like segment when the last "/" is followed by a ".". For a bare host such as "https://example.com", the last slash is the second one of "//", so the host is cut off and, once the trailing slash is stripped, only "https:" is left. I'll strip only when that slash comes after the "//" plus one. Without "//", indexOf gives -1, so the condition becomes i > 0, which keeps scheme-less paths working. The test should feed an https feed base and cover three entries: one with absolute https link and enclosure under a relative base, one with a relative base and relative link (expecting feed base/blog/posts/2), and one with an absolute entry base.